The loop that builds the oxygen reading-method dropdown copies each string into a needless local called `intensity`. That name is misleading, since the values are reading methods such as "Pulse Oximeter Method", not intensities. The loop should read clearly, and the dropdown should behave exactly as it does now.

Today the loop walks `valueString` with a loop variable `s`. It then assigns `s` to a final local `intensity` and passes that to both `setObject` and `setText` on each `DropDownModel`. The extra local adds nothing, because the enhanced-for variable can be used directly. Its name also probably comes from a seek-bar or intensity tracker and is wrong for oxygen readings. I'll name the loop variable `readingMethod` and use it in both setter calls. I'll keep the comment explaining why the same string is used as object and text, because the selection listener shows the object as the label.

This cleans up the code without changing behaviour. The same two strings go into `dropDownValues` in the same order, and the first one still becomes the initial text of `oxygenLevelReadingDropdown`. Other files get the same treatment of inlining redundant locals, with no change in logic. A test only needs to confirm that the dropdown still lists both methods in order and defaults to the first.